The rss screen's banner pager stops auto-advancing when the screen is paused and resumed without being stopped, for example when a dialog or a partly transparent activity covers it. After that it stays frozen until the user leaves the screen completely and comes back. Separately, swiping backwards past the first real page makes the pager visibly scroll back across every page to the last one instead of wrapping around seamlessly. The banner should keep rotating every 5 seconds whenever the screen is in front, and it should wrap silently in both directions.

Right now the ScheduledExecutorService that runs ViewPagerTask every 5 seconds is created in onStart, but it is shut down in onPause. The lifecycle does not pair these two. A pause followed by a resume, with no stop in between, leaves a shut-down executor in place and nothing recreates it, so the rotation dies. The comment in onPause even claims onStart makes a new executor, which only holds when the activity actually goes through onStop and onStart. The fix is to create and schedule the executor in onResume, which mirrors the shutdown in onPause, and to leave onStart doing nothing but the super call. I prefer this to moving the shutdown into onStop. The comment in onPause says auto-advance should stop whenever the activity is not in front, so pause and resume are the right boundaries. I'll update that comment to name onResume.

ViewPagerTask runs on the executor thread and probably reads or writes currentItem and isScroll. onPageSelected and the touch handling probably touch the same fields on the main thread. Marking both volatile makes writes visible across threads without adding locking. isScrollAfter also stays as it is for now, but I should check whether the task touches it too.

In onPageSelected, landing on the leading copy at position 0 calls setCurrentItem(arr.length-2, true). Because that call animates, the user sees a long scroll back through every page. The trailing copy already jumps to 1 with false, so the leading copy should also use false to make the wrap invisible. A test should check three things: that the rotation continues after an onPause/onResume cycle without onStop, that the old executor is shut down each time a new one is made so two tasks never run together, and that selecting position 0 or position arr.length-1 moves to the matching real page without animation.